The navigation drawer fragment does not fit the AndroidX fragment and drawer APIs, or the activities that host it. Its lifecycle overrides and drawer calls use unclear names. It imports a drawer toggle from a different package than the rest of the app uses. Hosting activities also have no way to attach it to their drawer layout and toolbar. The drawer should open on a user's first launch, close when an entry is chosen, and respond to the home button. It should keep its indicator right after rotation. Premium and sensor entries should still hide when they do not apply.

Right now the fragment overrides methods named R, W, b0, e0, h0 and i0, and it calls u() wherever it needs the activity. On the drawer layout it calls b(...) and n(...). These are not the names AndroidX Fragment or DrawerLayout expose, so the intended lifecycle hooks do not line up with the framework. That includes reading userLearnedDrawer in onCreate, enabling the options menu, clearing callbacks on detach, syncing position on resume, and saving the selected position. The DrawerToggle import points at a toggle package, while the other classes in this area come from app.click.

The hosts have also moved on. DrawerActivity now reaches straight into the fragment. It uses drawerListView for indicator bounds, drawerLayout.closeDrawer(fragmentContainerView) on back, and drawerToggle.setDrawerIndicatorEnabled. It rebuilds adapter through createDrawerAdapter for premium mode, and it implements getSelectedPosition, which this fragment already calls on callbacks. What is missing is a single entry point that binds the fragment to the activity's DrawerLayout and Toolbar. It needs to find the container view by id, install the shadow, build the toggle, and decide whether to open the drawer.

So I rename every override to its real name: onActivityCreated, onCreate, onDetach, onOptionsItemSelected, onResume and onSaveInstanceState. I replace u() with requireActivity(), and b/n with closeDrawer and isDrawerOpen. In onOptionsItemSelected and onConfigurationChanged, the current code pokes toggle internals directly (drawerIndicatorEnabled, homeAsUpIndicator, delegate.getThemeUpIndicator()). I could keep that by hand, but delegating to drawerToggle.onOptionsItemSelected(item) and drawerToggle.onConfigurationChanged(newConfig) leaves the home-button and indicator rules with the toggle itself. I keep the Objects.requireNonNull(drawerToggle) guard unchanged.

The new public setUp(fragmentId, drawerLayout, toolbar) does the following. It looks up the container through the activity and stores the layout and toolbar. It loads drawer_shadow via ContextCompat and sets it at GravityCompat.START. It constructs the toggle with app_name for both descriptions and enables the indicator. It opens the drawer only when the user has not learned it and the fragment is not being restored. It posts a DrawerRunnable, registers the toggle as drawer listener, and checks the row for callbacks.getSelectedPosition(). In the premium check, the application mode is now read through its active field rather than premium. I still need to confirm that the mode type returned by AppSettings.getApplicationMode exposes that field.

There are ordering edge cases. setUp dereferences drawerListView and callbacks, so hosts must call it after the fragment's view exists and after the activity is attached as callbacks; otherwise it throws. requireActivity() throws rather than returning null when the fragment is detached. That matters for getIconId and createDrawerAdapter if anything calls them late. isDrawerOpen still returns false until drawerLayout is assigned. onOptionsItemSelected will throw if setUp never ran, even for items the toggle would ignore. Beyond this file, DMinderBaseActivity now extends AppCompatActivity, and UpcomingCelestialEvent gets the same renaming. Every host that used to call helper methods on the fragment needs a look to confirm it now calls setUp and uses the fields.

A test should pin down these behaviours. On a fresh start with the learned flag unset, the drawer opens. After recreation from saved state, it stays closed. Picking a childless group or an entry closes the drawer and checks its row. The home button toggles the drawer only while the indicator is enabled. A configuration change keeps the indicator correct. Entry 11 is hidden in premium mode and entry 15 when the sensor is unsupported. The selected position survives recreation.